When the call screens close, Main leaves its network-status listener registered with QikEngine. The engine keeps a reference to a dead activity and may keep notifying it. Closing the call screens should leave no network listener behind with the engine.

Main's teardown clears timers and resets the UI handler with QikEngine.setUIHandler(null, -1). It never unregisters networkUpdateListener, which it probably registered earlier for network status changes. The engine therefore keeps that listener after the activity is gone. I'll call removeOnNetStatusChangedListener(networkUpdateListener) in the same teardown block. I'll guard it with QikEngine.checkInstance() so that teardown doesn't create or touch an engine that no longer exists, and the fix itself doesn't fail on shutdown paths.

In VideoCallTest, after the call has ended and the call log is checked, the test should close everything. It then confirms that the engine's listener map is empty. The engine offers no public accessor for this, so the test reads the private netListeners field through reflection and asserts the Map is empty. That catches this leak and any future screen opened in this test that registers without removing.